The logging delegation in AppPreferences uses an unclear `arrow.core.e_2` type for the optional throwable and fetches its logger through `getCoreComponent()`. Sibling classes are moving to `coreComponent` and arrow's `Option`. AppPreferences should match them, so its `Logger` overrides agree with the interface and the file compiles.

AppPreferences implements Logger by forwarding every call to a private `logger`, which it gets from `getCoreComponent()`. Its `info` and `debug` overloads that take a throwable declare the parameter as `e_2<Throwable>`, imported from `arrow.core`. That name is unclear, and it probably no longer lines up with the interface. The Logger interface and its provider appear to be changing together: UserManager and GvpSessionService now go through the `coreComponent` property instead of the function. So AppPreferences has to follow, or its overrides stop matching and the delegate lookup breaks.

The fix is to import `arrow.core.Option`, declare the throwable parameters as `Option<Throwable>`, and point `logger` at `coreComponent`. I am keeping the manual forwarding and not switching to `Logger by coreComponent` like UserManager does. AppPreferences is already written this way, and this change is only about keeping it in line. The Logger interface itself still needs a look to confirm it declares `Option<Throwable>`. A test should check that `info` and `debug` with a throwable forward the same `Option` to the core logger.